The listener interfaces type their callback parameters with unclear `qd.e_2` and `qd.d0_2` classes instead of OkHttp's `Call` and `Response`. Callers who build clients with OkHttp cannot implement or pass them naturally. The public API should speak plain OkHttp types throughout.

Right now `CallReqListener` mirrors `Callback`'s `onFailure` and `onResponse`, but between them they take `e_2` and `d0_2` from package `qd`. Those names say nothing to an implementer. Elsewhere in the project I'm moving to `okhttp3` as well: `Callback`, `CallReqAdapter`, the download listener and adapter, `Req` and `ClientBuilder`. So this interface has to switch to `okhttp3.Call` and `okhttp3.Response`. If it doesn't, `Req`'s dispatcher, which forwards its `Call` and `Response` to every registered `CallReqListener`, no longer type-checks.

I'm changing only the imports and the two signatures. `onResult` and `onRequest`, with the project's own `Request`, stay as they are. `IOException` stays on `onResponse` so the signatures still match `Callback`. The interface deliberately does not extend `Callback`, and I'm leaving that alone.

Any other implementers outside these files probably need the same type swap, and that still needs a look.

A compile of the adapters plus a test that drives `Req`'s dispatcher with `okhttp3` objects should pin this down.